The camera preview sample has small readability issues. It opens its SharedPreferences with a bare 0 where a named mode belongs. It declares the loop counter for the picture-size search outside the loop. It assigns the random file-number bound to a variable only to overwrite it on the next line. The code should read clearly and behave exactly as it does now, and the same mode cleanup applies in the shared-preferences helper class.

In the activity, getSharedPreferences("FlashMode", 0) passes a magic number. Zero is the value of MODE_PRIVATE, so spelling the constant makes the intent readable without changing which file is opened or how. The activity is a Context subclass, so MODE_PRIVATE can be used unqualified there. In SharePrefrClass I only hold a Context parameter, so I qualify it as Context.MODE_PRIVATE. The picture-size loop declares int i before the loop, but i is probably not used after it, so moving the declaration into the for header narrows its scope. That needs a check that nothing below the loop reads i. The random file name sets n = 10000 and then immediately reassigns n = generator.nextInt(n). Folding that into int n = generator.nextInt(10000) keeps the same 0..9999 range.

None of this should change behaviour. The strict width comparison still picks the first widest size. The "Auto" seeding of the "Mode" key and the overwrite of an existing Image_n.jpg stay as they are, and the existing comments still describe the code accurately. A test, if any, would only confirm that preferences persist across launches under the same file names and that generated names keep the Image_ prefix with a number in 0..9999.